The immutable-list class used for empty label lists and similar shared values goes by an opaque name, o7_2, in RequestStats and across many other files. Readers can't tell from the type what these fields hold. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

RequestStats keeps two fields, emptyLabels and labels. Both are typed as tb.o7_2. The constructor first touches j2_2.b, then assigns the shared static o7_2.e to emptyLabels, and then points labels at that same object. Later, inside a synchronized block, a local currentLabels reads emptyLabels. Nothing is wrong with how any of this runs. The only trouble is the name: o7_2 says nothing about being an immutable list, so each use is harder to follow. I'm giving the class the descriptive name RegularImmutableList. The alternative would be a Kotlin-style import alias, which one other file already uses. I'm not doing that, because an alias clears things up in only one file and leaves every Java file still spelling o7_2.

This is a pure rename and touches nothing else. The static e keeps its name. The j2_2.b initialization read stays. Assignment order and the synchronized read stay the same. Every file that references o7_2 has to switch in the same change or the build fails: imports, field and parameter types, and the fully qualified tb.o7_2 uses in RouteRequestFactory and TrafficMapper. The Kotlin alias import has to be retargeted as well. A test should confirm that emptyLabels and labels are the same instance, and that the shared empty list stays empty.